The apply-project screen's collection tab has no test coverage. When a user opens it, the screen should fetch the contract's collection items and the rounds of the first item. It should then show that item's remark and its list of rounds on a real-sized phone screen. Today nothing checks this. A regression could leave the remark or the rounds list empty, or laid out with no height, and no test would fail. I want a test that catches this. It should check what a user would actually see, with a finger tapping the tab, rather than just the adapter contents.

The existing tests for ApplyProjectActivity stub the server replies and drive the screen. They check the requests sent and the dialogs raised. None of them opens the collection tab. Across the suite, assertions tend to look at visibility flags and adapter counts, and those can pass even when a view is collapsed to zero height or sits inside a hidden parent. For this tab I want a check that the content is genuinely on screen.

The flow I need is this. queryProjectApply loads the screen. Touching the collection tab triggers queryCollectionSchedule for the contract, which returns one item with id P1 and remark "按年收取". That in turn triggers queryEachIssueReceipts for that item, which returns one round. I stub all three replies. I start the activity with contract_id C1 and wincode A_000, and wait for the first request. Then I tap the tab with StandIn.touch rather than performClick, so the event goes through the same touch path a finger would. Other tests are moving to the same pattern. The view is found by R.string.apply_project_collect. That id is unusual, and it probably reflects how the tabs are built and tagged at runtime, so I need to confirm that lookup resolves.

Next I wait for queryEachIssueReceipts to appear and check that its PID parameter is "P1". That proves the round request is keyed to the item that was shown. I also wait until rentListView reports a count of 1.

The rest depends on layout. Robolectric's default screen can leave measurements degenerate, so I pin the test with @Config qualifiers "w360dp-h640dp-xhdpi", which matches the size the other touch-driven tests now use. After the adapter fills, I request a layout on the root view and idle the main looper, so measurement actually runs. That pass is what centres the item's tab and gives the remark and the list real sizes. Without the pass, heights could still read zero and the test would fail for the wrong reason.

The test then pins down three things. The remark TextView contract_bk shows exactly "按年收取". It is shown, meaning it and every ancestor are visible. Both the remark and rentListView have a height greater than zero. This needs Looper, TextView, Config and assertTrue imports.